Registering a case from the case screen (PttnParticularEntry) fails when an attached file's multipart part has no File-Compress-GZip header. A missing header should simply mean the bytes are not compressed. The code's comment says as much, yet today the missing value causes an equals call on null.

This whole path also has no test. A registration stores the form and attachments in temp_wf, and the later approval has to take them back into the case. If the path breaks, approved cases can silently lose their input values or attachments, or leave temp_wf behind.

Today `ScmFileObject.getEntityHeader` returns whatever the lower-cased header map holds, so an absent header comes back as null. `AttachFileCom.getFileBytes` reads File-Compress-GZip through it and compares the value with equals. Its own comment admits that the header must be present, because a missing one makes equals throw on null. A browser or client that sends an attachment as a plain part without that header therefore breaks the upload, even though "not yes" is already meant to keep the bytes unchanged.

The code suggests two fixes. I could flip the comparison in `getFileBytes` to put the literal first. Or I could make `getEntityHeader` return an empty string for a missing header. I prefer the second. Callers of `getEntityHeader` compare its value with equals, so fixing the accessor once covers every such caller instead of patching them one at a time. I will say in its Javadoc that a missing header yields an empty string for exactly that reason. The caveat in `AttachFileCom`'s comment then no longer holds, so I will reduce it to the one rule that any value other than "yes" keeps the bytes. I still need to look for any caller that tests the result against null, because such a check would quietly change meaning once a missing header reads as empty.

The larger gap is coverage of the PttnParticularEntry flow itself. I want a test in `AfterApprovalJobTest` that drives the controller the way the framework does. It builds a multipart request with the form workbook sent gzip-compressed and one plain text attachment. That second part is probably built without the compression header, which is what exercises the fix. The test then runs `PttnParticularEntryControllerConverter`, creates and dispatches the `PttnParticularEntryEvent`, and runs `EntryResultViewConverter` on the result. The request has to be set on the controller before conversion. `setRequest` on `ServiceControllerAdapter` is not public, so I will reach it by reflection inside the helper.

The first scenario registers a case and proceeds it through `PttnAfterDisposalBPW`. It then submits the particular entry with the current `LAST_UPDATE_YMDHMS` and a replaced title, and expects "RESULT_SUCCESS:" plus the case number. The temp_wf directory should hold a file named after the case whose content is that timestamp. For the final approval I set system parameter 23 to "1" so the QuickBinder cooperation is chosen, and I expect its entry message "対応していないQuickBinderのバージョンです。". That proves the cooperation is called. I restore the parameter to "2" in a finally block so other tests are not affected.

After approval the test checks several things. History 0 shows WF status 11, approval status 02, situation flag 0, the replaced title and amount 200. Histories 0, 1 and 2 exist. Exactly one attachment sits under the input-form attach path. The temp_wf directory no longer exists.

The second scenario covers the edge case of a stale screen. It submits a particular entry with last-update "2000/01/01|00:00:00" and then runs `FirstApprovalAfterDisposalBPW`. That must fail with "対象データは他のユーザにより更新されています。最初からやりなおしてください。". I normalise the exception class name in the assertion so only the message is pinned down. Even on this rejection, temp_wf must be cleaned up.